Push messages that carry device state now arrive compressed and packed in a binary form instead of plain JSON, so the push receiver cannot read the device payload and widgets stop refreshing from pushes. The receiver needs to turn the incoming payload back into JSON text that the existing device parsing and mapping can consume, and it needs to work on older Android versions as well as current ones.

The receiver handles incoming pushes and works with JSON: it has `JSONObject`, kotlinx `decodeFromString` and the OpenAPI `Serializer` at hand, and it hands device data on to `DeviceMapper`, `DeviceWorker`, and the screen and shade receivers. It probably assumes the device field is already JSON text. The payload is now Base64 text holding zlib-deflated bytes, and those bytes are MessagePack. The existing parsing cannot read that without an unwrapping step in front of it.

I'll write a top-level `decodeDevice(b64)` that undoes the layers in order and returns a string. First it Base64-decodes: `java.util.Base64` from API 26 (O) up, and `android.util.Base64` with DEFAULT flags below that. Next it inflates through `InflaterInputStream` into a `ByteArrayOutputStream` using a 1024-byte buffer, reading until `read` returns zero or less. Last, it unpacks a single MessagePack value and calls `toString()`, which msgpack-core renders as JSON text. Returning a string instead of a new model keeps the rest of the pipeline as it is. A malformed payload can throw `IOException`, or an unchecked exception from the Base64 step, so I mark the function `@Throws` and callers need to catch and log.

The part that calls this from `onReceive` still needs a look, and so does the msgpack-core dependency in the build file. A test should round-trip a known JSON object through pack, deflate and Base64 and get equivalent JSON back. It should also check an empty map, a payload large enough to need several buffer reads, and that corrupt input throws instead of returning partial data.